The preferences helper exposes its string write and key removal under confusing "2"-suffixed names. This makes call sites in the app, the version check and the tests harder to read. The application class also carries an empty synchronized block in startup and an empty public stub() method that do nothing. I want the clearer names and the dead code gone, with behaviour unchanged.

In AppDataManager, onCreate has an empty synchronized (this) block between the AdMob init and the CrashReporter install. It does no work, and dropping it does not change what surrounds it. The public stub() method has an empty body. I'd still check that nothing calls it before deleting it. saveNewsList calls PrefsCache's remove2 and putString2. Both just commit a single edit to prefs: putString2 writes the value and remove2 removes the key. The "2" suffix tells a reader nothing, so I'm renaming them to putString and remove.

The rename has to reach every caller in the same change or the build breaks. That means VersionCheckCallback's live_tv_url write, the MainScreenTest line that clears popular_news_list, and probably other callers I still need to grep for. Before reusing the plain names I'll also look for any existing putString or remove overload on PrefsCache that would clash. Behaviour stays the same, with commit still synchronous. No new test is needed. The existing MainScreenTest fallback check should still pass after the rename.